The font atlas texture is sized only by the glyph cell height. With large text sizes or many characters, the cells run past the texture's edge, so some glyphs get texture coordinates outside the texture and render wrong. The atlas should grow until every requested character fits.

Today the atlas size starts from the line height and snaps to 256, 512 or 1024 depending on the cell size. It never looks at how many characters there are. A 72-pixel cell lands on 1024. At that cell size only so many rows and columns fit. A full printable range of a couple hundred characters overflows, and the later glyphs get UVs above 1.

I'll keep the existing snapping as the starting point and then double the size while the number of cells in the grid is smaller than text.length. I estimate that count as columns, atlasSize / lineSpacing, times rows, atlasSize / lineHeight. Doubling keeps the size a power of two, which the snapping already aims for. I guard on lineSpacing > 0 so a zero spacing cannot divide by zero or loop forever. A zero lineHeight probably needs a look too.

A test should build an atlas at 72 px with characters 32 to 255. It should then assert that every glyph's far-corner UV stays at or below 1.